In the list selection screen, the helper that checks whether every item except the "全部" (all) entry is checked is named isDestroyedCompat. The name says nothing about what it does and makes the select/deselect logic hard to follow. Give it a name that matches its purpose, with no change in behaviour.

Right now the private boolean method isDestroyedCompat starts from true and walks adapter.getCount() items to see whether all non-"全部" entries are checked. The click handler calls it in two places. In the first, when a checked item is being unchecked and everything was selected, it clears the first child's holder. In the second, after toggling an item, it decides whether the "全部" holder at position 0 should become checked. The name points to an Activity lifecycle check, so anyone reading these branches is misled.

I'll rename it to isAllChecked, which matches the comment above it, and update both call sites. The method body and call order stay exactly as they are, so there is no behaviour change. The method is private, so no other class should reference this one. Several other classes have similarly misnamed methods that get their own fitting names, and those are separate. A quick compile is enough to check this. An existing test of select-all and deselect on the list would still be worth running to confirm the toggling is unchanged.